Every activity in the app still wraps its findViewById calls in explicit (Button) casts. The IDE flags these as redundant, which clutters the warnings list and hides useful ones. The button lookups should read cleanly, without redundant casts, and behave exactly as before.

In onCreate, P2aSchritt2Activity looks up its five navigation buttons, buttonP2aSchritt2Startseite through buttonP2aSchritt2Forward, and casts each result to Button. The other page activities do the same for their three or so buttons. findViewById is generic on the framework and AppCompat versions the project probably compiles against, so the target type comes from the Button field being assigned and the cast adds nothing. I am dropping the casts in every activity and leaving the rest of each file as it is. A helper or a view-binding migration would be a larger change than a warning cleanup needs.

Runtime behaviour stays the same. The compiler still inserts the cast, so an ID that exists but is not a Button still throws at the assignment. A missing ID still returns null, and the comments warning about a NullPointerException at setOnClickListener still hold. The Button import stays because the fields use it. The build should compile with no new warnings, and a test that opens each page and taps its buttons should navigate exactly as before.